Views looked up with findViewById are still cast by hand to Spinner, EditText, ViewStub, TextView and similar types across the app's activities and adapters. Newer Android SDKs make findViewById generic, so these casts are redundant noise that lint flags. Remove them throughout the codebase.

Today CTRequestItemActivity fetches spnrAccounts, spnrLocation and spnrVolumes with explicit (Spinner) casts on findViewById. Since the platform made findViewById generic with a type parameter bounded by View, the compiler infers the return type from the assignment target, so the casts add nothing. They also do not make anything safer: a wrong type still throws ClassCastException at runtime either way. Dropping them is purely cosmetic and keeps behaviour the same, provided the project compiles against an SDK that has the generic signature. The other files probably rely on that too.

The same pattern shows up in the other activities and adapters: ViewStub lookups, EditText fields, and TextView lookups done through returnView, newView and the like. Those go the same way. The redundant CTPatronAccount cast in CTAccountMenuActivity probably depends on getAllStoredAccounts returning a typed list, and that still needs a look. No new behaviour needs a test. A clean build with no new warnings, and these screens still inflating, is enough.